When a SWOT item points to a SWOT card that cannot be found locally, sync currently only prints the error. No failure toast appears and the pull-to-refresh spinner on the SWOT page may keep spinning. The sync should end the same way a failed upload does: show the sync-failure message and stop refreshing.

Right now SyncSwotItemTask builds the remote path for an item with no web id from swotDao.findById(item.getSwotId()).getIdWeb(). If that lookup fails, for example because the card is missing and getIdWeb is called on null, the catch block only calls printStackTrace and the item is never sent. No failure listener or complete listener runs. So the fragment probably never learns that this item finished: the falha_sincronizacao toast never shows and the swipe container likely keeps refreshing. The simplest fix that matches the existing flow is to feed the exception into the same listeners a real upload failure uses. I can do that by wrapping it with Tasks.forException and attaching SyncSwotItemFailureListener and SyncSwotItemCompleteListener. That way the counting and toast logic stays in one place and I don't copy it into the catch block. I also need to update the comment above the lookup so it no longer says the error is only printed.

The test should sign in and switch the viewPager to page 1. It then creates an item whose swot id ("missing-swot") matches no card, with a null web id, and runs sync. It should check two things: the latest toast equals falha_sincronizacao, and the swipe_container on page 1 is no longer refreshing.